When I open a diary from a feed, like it or favourite it, and then go back, the feed row still shows the old heart, old like count and old favourite state. The changes are saved on the server but are lost on the way back to the screen that opened the diary. The opener should get the new like state, the new like count and the new favourite state when the diary page closes, and should refresh the row. Then the feed matches what the user just did without a reload.

The diary page already keeps a result intent for its opener, and the feed's `DiaryHeaderAdapter.openDiary` reads a parcelled `Diary` under "diary" from it. It copies `myLike` and `myFavorite` from that. When the like request succeeds, though, the page only updates its own `diary.myLike` and `diary.like.num` and rebinds the bottom bar. The favourite path in `DiaryMenuObserver` hands the sheet's result to a `FragmentResultHandler`. Whatever that handler does, it does not reliably give the opener a fresh favourite state. So the opener either gets nothing back or gets a stale diary, and the row keeps its old look.

I don't want to rely on re-parcelling the whole `Diary` at every change. Instead I'll write small, separate extras at the point each change happens. When a like succeeds, the page puts "myLike" and the `NumObj` "like" into `resultIntent`. In the menu observer, I replace the handler with an inline callback. The sheet reports 0 once the diary is favoured and 1 once it is not, so I store `1 - code` both on the diary and as "myFavorite". I guard that with `code == 0 || code == 1` so that other codes change nothing. On the feed side, I keep the old "diary" read for callers that still send it. I also read the new ints with -1 as the absent value and apply them only when they are 0 or 1. Like counts are copied from the `NumObj` (`num` and `totalNum`) when it is present.

Some edge cases need care. The opener must not wipe its state when only one of the two actions happened, and the -1 default covers that. A comment count must not appear just because of a like or a favourite. Any other opener that reads these results probably needs the same treatment, and I still need to check that.

The test opens a diary and taps like, then waits for the count to read "1". Next it opens the share sheet and taps favourite, waits for "myFavorite" (or a "commentNum") to land in the intent, and then finishes the page. It then checks the shadow result intent: "myLike" is 1, the "like" count is 1, "myFavorite" is 1, and "commentNum" is absent (-1).